On Android 7 (API 24) and newer, HTML text with ordered lists, such as the rights in the data privacy text, shows no "1.", "2." numbering. Our own tag handler never sees the list tags there. Lists should be numbered and indented the same way on every API level.

The HtmlUtils helper sends the HTML straight to Html.fromHtml. It uses FROM_HTML_MODE_LEGACY on N and newer, and the three-argument form on older versions. In both cases it passes our image getter and tag handler. Before API 24 the framework does not know ul, ol or li, so it hands them to the tag handler, which probably numbers and indents them. From API 24 the framework handles ul and li itself and never calls the handler for them. Ordered lists then lose their numbers, and the output depends on the API level.

I could branch on the SDK version and post-process the Spanned. It is simpler to rename the tags before parsing, so the framework cannot recognise them. I rewrite ul, ol and li, both opening and closing, to list_ul, list_ol and list_li. The match ignores case, and a word boundary keeps names like "link" from matching. The tag handler then has to switch to these new names. I still need to check that it covers ol as well as ul. The imprint test should check that the rights read "1. Auskunft\n2. Löschung".